Every call site that looks up a service from the registry has to cast the result to the interface it just passed in, for example (ModalidadeChequeServices) Services.getService(ModalidadeChequeServices.class). The cast only repeats the class argument. It clutters the editors and panels, and the compiler cannot catch a mismatch between the class requested and the type assigned. Lookups should come back already typed from the class argument, so callers write Services.getService(X.class) and get an X with no cast. The calls in ModalidadeChequeEditor and the other editors and panels should be cleaned up to match.

In ModalidadeChequeEditor's init, the registry is asked for ModalidadeChequeServices, CadernoOfertaServices, TabelaRestricoesServices and PlanoPagamentoServices. checkPermission also asks for LoginServices to read the current Sessao. Each lookup is followed by an explicit cast to the same interface named in the class literal. Because of that cast, checkPermission has to wrap the whole lookup in an extra pair of parentheses before it can call getSessao. These casts are needed only because getService probably returns a plain Object or a raw type today.

The fix belongs in the signature of Services.getService. It should take a Class<T> and return T, so the type is inferred from the argument. I could add a separate typed helper next to the old method. That would leave two ways to do the same lookup, and the old casts would live on. Making getService itself generic keeps every existing call compiling, because a redundant cast on a T is harmless. I can then strip the casts file by file. ClienteEditor, VendaDetalhesWindowPanel and FechamentoPlanoPagamentoEditor get the same treatment in the same pass.

In FechamentoPlanoPagamentoEditor, createNewChildEntity also drops the cast on fetchEntityFacade().newEntity(...). That call goes through the facade, not Services.getService. That step only compiles if newEntity already returns the entity type, so I need to check its return type before relying on it. Inside the registry, the generic method probably has to cast internally, ideally with type.cast, so that a wrongly registered implementation still fails at the lookup. After the call sites lose their casts, a mismatch could otherwise surface later as a confusing ClassCastException. Any remaining callers in modules I am not editing stay valid, but they should be swept for consistency.

There is no behaviour change in the editors. The chooser wiring, the ViewManager setup and the per-check session fetch all stay the same. A test should request a registered interface and assign it directly to that type without a cast. It should also confirm that a missing or mismatched registration still fails the same way it does now.